The Kotlin TextView helpers that put an image span at the end of the text, or at a given index, fail in two cases. When scale is 0, the drawable keeps whatever bounds it already has. A freshly loaded drawable often has empty bounds, so the image renders invisible or at a stale size. It should render at its natural size instead. Empty text also causes trouble: the end helpers try to span from -1, and setDrawableAt accepts index 0, which has no preceding character to replace. These cases should no longer crash or misbehave.

Right now both setDrawableEnd overloads and setDrawableAt set bounds to a 15dp square (via DpUtil.dp2px) only when scale is non-zero. With scale 0 they leave the drawable alone, and the comment even says it "keeps whatever bounds it already has". An ImageSpan draws using the drawable's bounds. A drawable obtained from resources or a loader usually has zero bounds until someone sets them, so the scale-0 path quietly produces an empty image. The fix is to add an else branch in all three places that sets the bounds to 0, 0, intrinsicWidth, intrinsicHeight, and to update the comment to match. I could have made scale 0 fall back to the 15dp size, but that would remove the only way callers have to get the natural size, so intrinsic size is the better choice. One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. That still renders nothing, which seems acceptable.

The second problem is span ranges. setDrawableEnd uses len - 1 to len, so when the text is empty, setSpan receives a start of -1. That probably throws an IndexOutOfBoundsException from SpannableStringBuilder. I'll guard the setSpan call with len > 0 and still call setText, so empty text just shows nothing. setDrawableAt already covers the character before index and rejects index greater than text.length. Index 0 gets through, though, and produces the same -1 start, so the lower bound becomes index < 1, still with the "index out of array" toast.

I should also check the nullable handling in the lambda-based overload. The new branch calls it.setBounds directly while the old code used it?.setBounds. If it is nullable there, the compiler will flag it. Tests should cover: scale 0 giving bounds equal to the intrinsic size, non-zero scale giving 15dp, empty text not throwing, and index 0 being rejected while index equal to text.length is still accepted.